The configuration class `AppConfig2` has an unclear name that says nothing about what it holds. It is an immutable bundle of environment settings: application id, link host, endpoint URLs, version, debug flag and app slug. Rename it so the name matches its purpose. Every consumer, including the login web view's intent factory, should keep working unchanged.

Today `LoginWebViewActivity.Companion.createIntent` takes an `AppConfig2` along with the context, event id and performLogin flag. It builds the login intent, and redirect_url and include_refresh_token are tied to what interceptUrl matches. The type name is opaque: the "2" suggests a leftover second version, not a meaning. The class itself describes per-environment values such as API, subscription, chat and tracking URLs, so `EnvironmentConfig` is the fitting name.

This is a pure rename. I change only the import and the parameter type here, and I leave the intent-building logic alone. I also change the class, its constructor and its equals cast. The same goes for `AppNavigator`, the `IntentFactory` interface, `CoreApiClient`, `TrackingModule` and `ActivityFactory`'s providers. Any DI bindings elsewhere probably need the same update, and I still need to check them. A compile plus the existing login intent tests should confirm nothing changes in behaviour.